Some edits on the goods picture-and-description screen are not recorded as changes. Dragging a picture to a new slot, clearing description text that was there before, and the picture list update that refreshes the count all leave the page looking unchanged. These edits should count as changes so they are not silently dropped.

The activity already keeps an mHasChange flag. I take it the flag decides whether the edit is treated as modified, probably for saving back to the caller or for a prompt on leaving. Several paths miss it. The drag handler calls notifyDataSetChanged only when mFromPosition differs from mToPosition, and never marks the page changed. When the intro list is built, an introduction is added only if etDesc has text. If the box is now empty but mStrText, which is probably the text the screen opened with, was not, the removal goes unnoticed. The switch case that updates tvGoodsPicCount also leaves the flag alone.

I will set the flag in each of these places rather than compare the whole list against a snapshot, because each handler already knows a real edit happened. The drag case must stay inside the position check so a drop back on the same slot does not count. A test should check that a reorder, clearing existing text and the count-updating picture edit each mark a change, and that a no-op drag does not.